On the daily log report screen, submitting an edited report with images behaves badly. If every image is already on the server and the user chooses photos, nothing is submitted. A second submit sends duplicated image ids. After an upload the image list is wiped even though the user still sees the images. Deleting an image in edit mode can crash. Permission prompts for the camera or gallery also appear to do nothing once answered. Reports should submit reliably with exactly the current images, and the permission flow should continue after the user responds.

In the submit path, when mNowImageList has entries, the code appends every id in IdList to mW. It never resets mW, so a retry or second submit keeps adding to the old string and sends duplicate ids. When tag2 is "选择照片", it calls postImageSb only for non-http entries. That leaves no path to beginRequest when every image is remote. In that case the upload-completion callback, which is what calls beginRequest, never fires, and the form just hangs. In that callback, after beginRequest, the code resets mNowImageList. That is the list the adapter shows, so the on-screen images and the upload bookkeeping drift apart.

My fix resets mW to empty before building it. I seed mNowImageLists from a copy of IdList so the collected ids start from the known server ids. In the "选择照片" branch I track whether any local image was posted, and if none was, I show pd and call beginRequest directly, the same way the else branch does. The completion callback should clear mNowImageLists, the working id list, and leave mNowImageList alone. I still need to check that the upload callback really appends new ids to mNowImageLists and compares its size the way I expect. I'd rather reuse the existing beginRequest path than add a separate submit method.

In the delete handler, IdList.remove(position) runs in edit mode even when the position belongs to a newly added local image with no server id. That throws out of range, so I guard it with position < IdList.size(). For permissions, the activity never forwards onRequestPermissionsResult to PermissionManager, so I add that override and have it call handlePermissionsResult with invokeParam. Tests should cover submitting with only remote images, submitting twice without duplicate ids, deleting a local image in edit mode, and granting the camera permission.